On the rovinieta screen, when the request for available durations fails or its response cannot be parsed, the progress indicator never goes away and the user gets no feedback. A failed request should dismiss the progress and show a timeout message. Separately, the country list is only grouped by first letter and is not truly alphabetical; it should be sorted by full name.

The durations request callback has an empty onError, and the JSONException catch only logs the exception. In both paths nothing calls hideProgress, so the spinner probably stays up indefinitely. I want both failure paths to call hideProgress with a Delegates.Action0. On a network error, the action shows a long Toast with R.string.Request_Timeout, using RovinietaActivity.this because we are inside an anonymous class. On a parse failure I only dismiss the progress with an empty action. The success path I leave alone.

Country.compareTo currently subtracts the first characters of fullName. Countries that share a first letter compare equal, and a stable sort keeps them in the order the response keys were read. Switching to fullName.compareTo gives a full lexicographic order. It is case-sensitive, which is probably fine for country names but worth checking. A test should assert that "Albania" sorts before "Austria" and that the error callback dismisses the progress.